The main screen's menu is a vertical side drawer. It shifts the content sideways, and when a screen opens it just stays put. We want it to become a horizontal bar across the top, like other TV apps. Pressing Menu should show the bar with the focus on the entry of the current screen. Left and right move along the entries, and OK opens one. Down should drop a preview of the focused entry below the bar: a dashboard's carousel, or the titles to continue watching. Picking a title there should close that preview. Opening any screen should hide the bar and hand the focus to the content.

Today the menu entries sit in a vertical LinearLayoutManager. Focusing an entry only calls showMenuText. The content is pushed right by the drawer's width in addScrollPadding. onClickMenuItem marks the drawer TOP_BAR_INACTIVE before opening the entry. Whether the drawer shows at all is decided in onFragmentResumed, which hides it only for VideoPlayerFragment. Nothing else hides it when a screen opens, so the menu's state is spread over several places that disagree about when it is active.

I want one place for each state. When an entry gains the focus, the bar becomes TOP_BAR_ACTIVE and shows its text, so the focus callback passed to NavigationDrawerAdapter sets both. A new hideMenu does the reverse. It sets TOP_BAR_INACTIVE, hides the text and makes the drawer invisible. It then posts a check that gives contentLayout the focus if nothing in it holds focus yet. The check is posted because the fragment replacement has not laid anything out at that moment. Both showScreen and the back-stack variant call hideMenu, so every path that opens a screen closes the bar. That makes the inactive flag in onClickMenuItem and the visibility toggle in onFragmentResumed redundant, and I drop both. The padding becomes top padding equal to the drawer's height, and only while the drawer is visible.

For the layout itself, I keep the same RecyclerView and adapter and only switch the layout manager to horizontal. That is far less churn than a new widget, and the adapter's getFocusedPosition keeps working. showMenu should land on the current screen's entry rather than whatever the RecyclerView picks. So it scrolls to currentScreenPosition and then, in a post, requests focus on that view holder. The holder may not exist until after the scroll lays it out, and the null check covers the case where it still does not.

Down on the bar is handled in onKeyDown. It applies only when the status is TOP_BAR_ACTIVE and menuRecyclerView actually has the focus. Otherwise down inside content would be swallowed; with the check, it still falls through to the RemoteKeyEvent post. showMenuDialog switches on the dashboard tag, treating a null tag as empty. Continue watching gets its own dialog, and ordinary dashboards get MenuDashboardDialogFragment with their carousel. Entries whose screens have no natural preview just hide the bar: live, settings, watchlist, recordings, reminders, search, support, exit and logout. Live TV is tempting, because a channel strip dialog already exists. But ChannelsDialogFragment reads EpgController, which only the old guide's EPG view and its listener fill, and this app has neither. So it stays out.

When a title in one of these previews opens its details, the preview must go away. I subscribe to DetailsRequestedEvent and call dismissChannelDialog. I still need to check that this method dismisses the menu dialogs and not only a channel dialog, and that the new fragments post that event.

The tests all walk the menu with DPAD_DOWN or by grabbing child views, and each copies the same loop. I move that into AppDriver as menu and openFromMenu. These step left or right by comparing positions in a fixed list of entry titles, and they fail if the focus leaves the bar. focused should read from the front window, so the dialog's focus counts. A test should pin down several things. Down on Movies shows that dashboard's first carousel in the front window. Left and right move along it. OK on a title opens DetailsFragment with the activity's window in front again, meaning the menu closed. The carousel's see-more cards lead to their grids.